The order page service still calls helpers with short, unclear names such as d.d.b.k.b and d.a.z.a for its parameter null checks and map setup. Nobody can tell what these calls do without digging. They should become readable standard Kotlin library calls, matching the other API and service classes, with no change in behaviour.

Right now the constructor and queryOrderPage guard their arguments with d.d.b.k.b(value, "name"). The checks cover loadingListener, pageModel, code and success, which is probably a not-null parameter check. Later, d.a.z.a() is called and its result is thrown away, which looks like an empty-map construction. I'm switching these to Intrinsics.checkNotNullParameter and MapsKt.emptyMap(), the same mapping I'm applying in the sibling classes. I'm keeping the discarded emptyMap() call rather than deleting it, because this pass should only rename and not alter what runs. Removing the dead call can be a separate cleanup.

I write the calls fully qualified so this file's imports can stay as they are. The signature already uses Function1 and Unit, so those are probably imported already. Still, I should confirm nothing else in the file refers to the d.* names. A test should pin down two things. Passing null for pageModel, code or success should throw, and the error should name that parameter. A normal call should still build the status list in ascending order and treat an empty code as before.